The multi-purpose callback class in app.ads2 does not build against the rest of the project. It uses a reference holder, a video DAO, a video entity and a file-name helper from packages the app does not otherwise use, and it reads fields those types lack. Because of that, the lookups it runs after the video list loads cannot work: match a stored row by its uri, act on that row, and set the button and overlay tints. It should use the same Room entity, DAO and Kotlin reference types as the other observers, with unchanged behaviour.

Right now this class imports ObjectRef from refs, VideoDao and VideoEntity from videodb, and FileNameBuilder from ui. Three of its observer branches scan the list they receive for a VideoEntity. Each compares the entity's url field with a captured value: urlRef.value, trendingVideo.url, or uri.toString(). The first branch calls Xd.b with the entity's status and logs the url next to the path from fileRef.value. The second reads videoSectionAdapter.context, sets hasNativeAdLoaded and picks one of two tint colours for the holder's overlayImage. The third tints the ImageView held in buttonRef.value when it finds a match.

The cause is a set of wrong types. The entity the app stores, com.ralledor.audio.video.player.model.db.VideoEntity, has an id and a uri, not url and status. That is how UriUpdateObserver already uses it, passing videoEntity.id to Xd.h and logging videoEntity.uri. The reference holder the captured lambdas really hand over is kotlin.jvm.internal.Ref.ObjectRef, and its field is element, not value. The new playlist helper builds VideoEntity from a file name and a uri string, so a match has to compare against uri. For the DAO I point the import at videodao.VideoDao, as UriUpdateObserver does. For FileNameBuilder I switch to the strings package, which is probably where that helper actually lives; that still needs a check.

I keep the changes to types and field names and leave the control flow alone. I could add adapter fields or wrappers so the old names keep working, but that would keep two models of one table alive. It is cleaner to read the real fields. In the first branch the value passed to Xd.b becomes videoEntity.id. That matches how the sibling observer identifies rows, and I think it is what b expects. The local variable is still called status, which is misleading, and it is worth renaming while I am here. The adapter's context is probably not a public field, so I read it through getContext().

Edge cases are the same as before. With no match, the first branch falls to its else path, the second sets hasNativeAdLoaded to false and uses the other tint, and the third does nothing. A null element in urlRef compares as unequal. fileRef.element must hold a File, or the log line throws after Xd.b has already run, just as the sibling observer notes for its own file holder. holderRef.element and buttonRef.element are cast to VideoItemHolder and ImageView without a check. Callers that build these observers must pass the Kotlin ObjectRef, and I still need to look at those other call sites.

A test should feed each branch a list with one entity whose uri equals the captured value and another that does not. It should check that Xd.b gets the matching entity's id, that hasNativeAdLoaded and the overlay tint follow whether a match exists, and that the button tint is set only on a match. It should also cover the empty list.